The home-screen dialogs, such as onboarding and app selection, cannot use the user's accent colour because the activity never passes it to them. They should draw with that colour. Their bottom spacing is fixed anyway, so it should look exactly as it does today.

Today `mainScreenBottomPadding` is a constant 96. It flows through `MainScreenContent` as `bottomPadding`. `OnboardingDialog` pads its content by that amount, and `AppSelectionDialog` pads by that amount plus 16 dp. Because the value never changes, the dialogs can hard-code 96 dp and 112 dp with no visual change, which frees the slot to carry the accent colour instead.

I could add a separate field, but the readers of `mainScreenBottomPadding` probably reach it by name. So I keep the name, give it a doc comment saying it now holds an ARGB accent, default it to 0, and assign it from `getAccentColor()` in onCreate right after `themeManager.applyTheme`, so it reflects the applied theme. One edge case still needs a look: if the accent changes while the activity is running, this field is not refreshed. The dialog parameters become `accentColor` throughout, including in `OnboardingDialogTest` and `AppSelectionDialogTest`. Those tests should pass a real ARGB value and keep checking that the dialogs render and their callbacks fire.